The customer-detail fragments hold the customer id passed in their "id" argument in a field called id_2. The name says nothing about what the value is, and it is repeated across several fragments. The parsed response objects also go by the throwaway name bean1, right next to bean. Anyone reading or changing these screens has to trace where each value comes from. I'd like the field and the local variables to have names that say what they hold. Nothing visible should change: the same requests, the same parameters, and the same text on screen.

Each of these fragments reads the customer id from its arguments in its init code and stores it in a private String field named id_2. In CustomerInformation and FollowUpHistory that happens in initData, with arguments!!.getString("id"). Each fragment then sends the field as a request parameter in getData. CustomerInformation and FollowUpHistory send it under the key "customerId". TransitRoute and TrialFragment send it under "id". Inside the success callbacks, the response is first parsed as a BaseBean named bean to check the code. It is then parsed again into the specific type, under the name bean1. In CustomerInformation that type is CustrmerInfoBean, and its fields fill the text views, with "null" replaced by "无". In FollowUpHistory it is FollowBean, which fills the list, the count label and the visit summary.

Nothing here misbehaves. The problem is readability. id_2 hides that the value is a customer id, and the suffix suggests some other id exists, which it doesn't. bean1 next to bean forces the reader to look at the fromJson call to know which one carries the data. Because the same pattern is copied into four fragments, I want to fix them all at once so they stay consistent.

For the field I'll use customerId in all four. The plain name id is the tempting choice, but Fragment already has an id property of a different type, so a member called id would clash with it or shadow it. That may be why the odd name was used at first; it is unclear. customerId matches the request key the first two fragments already send, so it reads naturally. For the parsed responses I'll name each after its type: infoBean in CustomerInformation and followBean in FollowUpHistory. A shared generic name would just recreate the bean/bean1 ambiguity.

This has to stay a pure rename. The request parameter keys stay exactly as they are. TransitRoute and TrialFragment keep sending "id" even though the variable is now customerId. The server contract is untouched, and "fixing" those keys would be a behaviour change this task does not ask for. The argument key "id" also stays. So do the non-null assertions: the `!!` on arguments everywhere, and the extra `!!` after getString in TransitRoute and TrialFragment. The comments about a missing argument throwing remain accurate as well. The "无" substitution and the list clearing in FollowUpHistory are not touched.

The main risk is shadowing. The callbacks are anonymous HttpStringCallBack objects, so I should still check that this base class and these fragment classes declare no member called customerId, infoBean or followBean. Otherwise a reference inside a callback could resolve to the wrong symbol without any error. I also need to catch every occurrence of id_2 and bean1 in these files, including any I haven't looked at closely yet. Other fragments with the same pattern probably exist and deserve a search so the naming ends up uniform.

Since behaviour does not change, the compiler is the main check: a missed occurrence will fail to build. Beyond that, a test or a manual pass should confirm four things. Each screen still sends the same value under the same key, "customerId" or "id" depending on the fragment. The customer information fields still show the same text. The follow-up count still comes from the server's count field. The visit summary is still rebuilt on refresh rather than appended twice.